In the collapsing header section, the gaps above and below the divider do not reflect the spacing value the layout reads for them, so the divider spacing can look wrong. Those gaps should equal that spacing. Separately, the remembered-value checks here should compare against the composer's empty marker as a plain object, consistent with the other composables being updated.

The column reads `spacing` from `b8.j_2.a` and never uses it. Both spacers around the `r0_2.a` divider are built from `f_2.j()`, which takes neither a modifier nor the spacing, so what gap it gives is unclear and does not follow that value. I will build each spacer from `f_2.g(Modifier.Companion, spacing)`, which probably sizes it by `spacing`, so both gaps come from one source. I am not touching the divider colour, which is still read from `b8.b_2.a_5`. I am also leaving the four `endReplaceableGroup`/end-node calls that follow alone, because changing any of them unbalances the composition.

Earlier in the file, the remembered-state block holds the value of `Composer.Companion.getEmpty()` in a variable of the unclearly named type `Composer.a_2.a`. I will type that variable as `Object`, which matches how the other composables store the empty marker. The `initialChanged || initFactory == empty` check is an identity comparison, so its behaviour stays the same. A test should check that both gaps around the divider equal `b8.j_2.a`, and that the saved expanded state is created on first composition, rebuilt when `initialKey` changes, and kept otherwise.